ContactEditPresenter does not build against the current core and contract APIs. It imports FieldEditView from the old app.contract package and uses the old UserSession and AppConfig accessors. It needs to compile again so that editing a profile field, especially the mobile number, works and can be covered by the new Robolectric tests.

ContactEditPresenter implements FieldEditPresenter and imports FieldEditView from app.contract. When the mobile field is saved, it reads the loginid through UserSession.getInstance().userInfo() and writes "<loginid>_mobile" and "<loginid>_isPhone" with AppConfig.put. The new tests for this area seed state through UserSession.saveUserInfo and AppConfig.setConfigValue, so the presenter probably sits against a core where FieldEditView lives under com.quaralia.app.contract and the accessors are getUserInfo() and setConfigValue. I only update the FieldEditView import and the call names, and keep the logic as it is. A compatibility shim in the old package would hide the mismatch and leave two names for one thing. I still need to check whether ContactField and FieldEditPresenter moved as well.

The behaviour must stay exactly the same. An empty mobile stores "false" for _isPhone, any other value stores "true", and the stored mobile is String.valueOf(text). A test should edit the mobile field, then clear it, and assert both config keys for "zhangsan" after each step.